When a result page's registration form has no extra fields, submitting it sends nothing to the server, and the user never sees a confirmation. Opening registration from the result page (the register card in ContentActivity) must still post the board id with an empty field list and show the "Registered" result, so that every registration is recorded.

In PRNetworkManager, the submit path guards with `mList != null && mList.size() > 0`. A form with no extra fields therefore produces an empty list, so nothing is posted and the callback never fires. The activity then waits forever and never shows its outcome dialog. I'm relaxing the guard so that only a null list skips the request. An empty list gets posted as an empty `board_result_field` array. I considered special-casing the empty form in the activity, but the network layer is the one place that decides whether to send, so the fix belongs there. Null still means "no form", and that path stays unchanged.

I want a test that drives the real flow. It opens ContentActivity with `board_category_id` 101 and clicks `cvRegister`, then builds PreRegistrationActivity from the started intent. It fills name and phone and submits, then waits for the dialog's `R.id.o`. It should assert that the server received `board_id` 101 and a zero-length `board_result_field`, and that the dialog text reads "Registered". The other changes here are guarding `registerCard` in `onResume` and the PDF card click. Those probably need their own checks in ResultPageTest rather than here.